The answer-reward popup misbehaves around the double-reward flow. Its event observers follow the host activity's lifecycle, so they keep firing after the popup is gone, and they pile up each time the popup is shown again in the same activity. The popup also switches to "reward has doubled" even when saving the doubled reward fails, so users are told they got points that were never recorded. Observers should live only as long as the popup, and the doubled state should appear only after the save succeeds.

Right now, when the context is a ComponentActivity, the popup subscribes to "DoubleRewardEvent" and "relifeevent" through NamedRegistry, with the activity as the lifecycle owner. Every dialog instance therefore leaves live observers on the activity after it is dismissed. A later DoubleRewardEvent then sends another saveChapterQuestionDouble request and touches the views of a popup that is already gone, and a later relifeevent calls dismiss on dead instances. I want both observe calls to use the popup itself as the owner, so the observers go away when the popup does. That relies on the popup being a LifecycleOwner whose lifecycle ends on dismissal, which I still need to check in its base class. I keep the ComponentActivity guard as it is.

The second issue is ordering. The handler launches the save request in a coroutine and, without waiting, sets the title to congratulations_the_reward_has_doubled, shows rewardGold, swaps confirmLayout and winDoubleLayout, loads the native ad, restarts the countdown and calls loadPointsRatio. The catch block swallows any failure, so the UI claims success regardless. I move all of those updates inside the try, after the request. I also read responseData from the result, probably so that a failed response throws, leaves the try, and keeps the view unchanged. I need to check that responseData really behaves that way for an error response. Because the scope is Dispatchers.Main, the view updates still run on the main thread.

A test should check three things. A failed save leaves the title, points and layouts unchanged. A successful save shows the doubled state and restarts the countdown. After dismissal, neither event reaches the old popup.